In the order report screen, the right-side filter drawer holds a calendar for picking dates. Today, when a user drags across the calendar, for example to swipe between months or select a range, the drawer sometimes takes the gesture and slides shut, so the calendar disappears mid-selection. The calendar should keep its drags while it is shown, and the drawer should stay open until the user deliberately closes it with the toolbar button, the back key, or by returning to the main filter panel. After that, the drawer should behave normally again.

When the calendar is set up, the code calls widget.requestDisallowInterceptTouchEvent(true) so that parents such as the drawer don't steal its touches. That request only applies to the gesture currently in progress, and the framework clears it when a gesture ends, so it probably doesn't hold for the next gesture. On a later drag DrawerLayout can intercept again, treat the horizontal motion as a close swipe, and dismiss the right drawer while the user is still choosing dates.

The cleaner guarantee is the drawer's own lock mode. I'll keep the existing disallow call and, right after it in the calendar setup, lock the right drawer with LOCK_MODE_LOCKED_OPEN. A lock stays in force until it is changed, so every path that should close the drawer or leave the calendar has to release it. Those paths are the toolbar toggle when the drawer is open, onBackPressed when the drawer is open, and setFilterPanelVisible(true), where the other-panel views are removed and the main panel comes back. In each case I set LOCK_MODE_UNLOCKED for Gravity.RIGHT, and in the two closing paths I do it before closeDrawers(), so the drawer is already unlocked by the time it closes. setFilterPanelVisible has only a one-line if body today, so it needs braces to hold the extra call. Whether any other path closes the drawer or swaps the panel still needs a look, since one left out would leave the drawer stuck open.

A test should open the calendar, drag across it, and confirm that the drawer stays open. It should then check that back, the toolbar button, and returning to the main panel each leave the drawer unlocked, so a normal swipe closes it again.